When collecting residual paths to report, the cache checks "already reported" against the wrong part of each `paths` entry and builds the query from the other part. Queries come out wrong and already-reported entries are probably reported again. Each entry should be checked, queried and recorded correctly.

The loop walks `paths.entrySet()` while fewer than 30 entries are in `reported`. For each entry it passes the key to `residualDao.isNotReported`, the value to `buildQuery` with `type` and `time`, and adds the key to `reported`. The map is probably keyed by the path that `buildQuery` needs, with the value being what the DAO tracks as reported. So the lookup and the query each get the wrong string. The query stored in `cm_cleancloud_path_col` is then built from the wrong text. The reported check and the recorded item also don't match what the DAO expects, so an entry can be reported again or skipped by mistake.

I will swap the two uses. The value goes to `isNotReported` and into `reported`, and the key goes to `buildQuery`. The check and the record must use the same side of the entry, or the 30 limit and the later handling of `reported` stop making sense. I still need to look at where `paths` is filled and what consumes `reported` after the loop, to confirm the key/value meaning and whether those consumers expect these values. A test should use a map whose keys and values differ. It should check that the DAO sees the value, the built query uses the key, and `reported` holds the values.